When a live (in-play) bet gets cancelled by the odds check but refunding the site's score fails, nothing covers what happens to the bet and balances. We need a guarantee that such a failed cancel leaves everything exactly as it was, so no half-applied cancellation occurs.

The existing tests of liveOddsCheck cover the successful cancel path: the bet is cancelled and a remark such as "滚球注单取消:赛事丢失/或已结束" lands in bet_record_log. What they do not cover is the cancel failing partway, at the step that gives score back to the site. If that step throws after the bet record or logs have already been written, we could end up with a cancelled bet but an unrefunded site, or the reverse. I want a test that pins the whole cancel as all-or-nothing.

To force the failure I set the site's pay_score.use_score to 1200, which is over its total of 1000, so the refund cannot apply. Then I run liveOddsCheck on a pendingBet and compare the state helper's summary against "4 4 0 1 | pending | 1200.00 500": the bet remains pending and the site score stays at 1200.00, nothing moved. No production code changes here. Whether the service's transaction boundary already rolls this back still needs a look when the test runs.